The helper that launches activities, `ActivityRouter`, is badly named: it does not route. It is only a thin wrapper that starts a page with an optional bundle, request code and animations. Give it a name that says what it does, so call sites read honestly. Apply the rename consistently across the app.

In FloatingRPView, after the red package is cached, the code builds a bundle holding "new_red_package". It then calls `ActivityRouter.startActivity` with the activity, RedPacketsSuccessActivity, the bundle, -1 and the actionsheet dialog in/out animations. The class lives in `unnamed`, and many screens use it through overloads with different argument lists: a bundle plus a request code, a bundle plus a boolean, only a boolean, or only the class. I want it to become `PageNavigator`. I am doing a plain rename rather than adding an alias or a deprecated forwarder, so nothing ends up with two names.

Every overload has to keep its exact signature, because callers in both Java and Kotlin rely on them. That includes the six-argument animation form used here and the request-code form that SearchAddressActivity calls with 10001. Each import has to change along with each call. ProductCommentAdapter3 probably resolves the class through another import path, so it still needs a look. A compile check across modules covers most of this. A simple launch test should confirm that extras and request codes still arrive unchanged.